SetSecurityQuestionsFragment still takes its security-questions callback type from the old `labels.Callbacks` holder. The other account and password-recovery screens now use the shared callback interfaces under `app.labels`. This fragment should follow them so it compiles against the same callback contract and the old holder can go.

Right now the fragment imports `labels.Callbacks` and passes an anonymous `Callbacks.ResultCallback2<GetSecurityQuestionsResponse>` to `UserSession.ApiClient.getInstance().getSecurityQuestions(...)`. Its `onSuccess` starts by calling `hideProgress()`. Sibling screens such as GoogleSignInFragment and the password-recovery fragments now build their `ResultCallback2` from `app.labels.ErrorMessages`. Their former holders were `core.Callbacks` and `labels.ApiCallbacks`. If `getSecurityQuestions` now expects the `ErrorMessages` variant, this fragment stops compiling, or it hangs on to a type that is meant to be removed.

The fix is to swap the import to `app.labels.ErrorMessages` and qualify the anonymous callback with it, leaving the `onSuccess` and error bodies as they are. I could add an adapter from the old type instead, but that would keep two parallel callback families alive, which the other screens have already dropped. I still need to confirm that `ErrorMessages.ResultCallback2` has the same method signatures, probably `onSuccess` and `onError(Error)`, so the existing overrides still bind. A test should check that a successful security-questions fetch still hides the progress indicator and fills the questions, and that an error still reaches the fragment's error handling.